Several member-favourites service methods assign a DAO call's result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The wanted outcome is the same behaviour with tidier code: each such method returns the DAO result directly.

In MemFavoWantedListServiceImpl, insert stores the boolean from memberFavoWantedDao.insert(wantedBean) in result and then returns it. getWantedList does the same with the list from memberFavoWantedDao.query(userId, id). The temporary variables add nothing: nothing else reads them, and they hold no type conversion or logging. They are noise that code-quality tools flag. Returning the call directly keeps the signatures, the arguments, and the varargs pass-through unchanged, so there is no behaviour difference and no edge case to handle.

The same pattern runs through the sibling services: the info, store, supply, member and member-register service implementations. I am cleaning them together, including the similar temporaries in the supply service's loops, so the codebase stays consistent. A test only needs to confirm that each method still passes through exactly what its DAO returns, both true/false and the query lists.